PermissionNeverAskPopup refers to its layout through an unusual R$layout class and stores its binding delegate as an opaque type `e` from an unrelated SDK package. That makes the popup hard to read and keeps it apart from the rest of the base module. The popup should use the project's normal R resources and a clearly typed lazy binding, with no change in behaviour.

The popup returns R$layout.popup_permission_never_ask_tip from getImplLayoutId. Its bindingDelegate field is declared as `e` from com.realsil.sdk.bbpro.hf, which tells a reader nothing about what the field holds. The base classes changing alongside it, such as BaseListActivity, BaseListLazyFragment and BaseApplication, are moving the same kind of fields from `e` to kotlin.Lazy with a concrete type argument. This popup should match them. The binding is a PopupPermissionNeverAskTipBinding, so I am declaring the field as Lazy<PopupPermissionNeverAskTipBinding>.

I will also switch the layout reference to cn.zennelia.base.R and use R.layout. The `e` import is no longer needed, so it goes. R$string from the language package stays for now, and so do p, n, l and c. Wherever bindingDelegate is read, the value is probably cast to the binding type today; with the typed Lazy that cast becomes redundant, and I still need to check those reads. A test should confirm that the popup still inflates popup_permission_never_ask_tip. It should also check that the callback still gets false from cancel and true from the settings button.